The gesture-password screen forgets failed attempts whenever it is reopened. Its five-try counter is held only in memory, so leaving the screen and coming back, or switching to the screen that turns the gesture off, starts again at 5 tries. The remaining-tries count should carry across visits and be the same on both gesture screens for a given phone number. It should reset only after a correct pattern or after the forgot-password path logs the user out. That way the limit means what the screen says.

Right now `count` is a field that starts at 5. Each mismatch decrements it, updates `counttv`, and calls `forgetGesturePasswrod` when it equals 0. That method clears the verified and gesture flags and the per-phone flag, starts the next screen and finishes. Nothing writes the count anywhere. So a new instance of this activity, or of `GestureOffActivity`, which has the same logic, begins at a full 5 and shows 5 in `counttv`.

I'll keep the count in SPUtils under a fixed prefix plus the phone number. The phone number is already read once in `onCreate` and used as a key for the head image, so it is the natural scope. Both screens have to use the same key string, because they should draw down one budget. In init I load the stored value, defaulting to 5, and put it into `counttv` straight away. Otherwise the label would show a stale number until the first miss. I still need to check that `counttv` is bound before that point. Every decrement gets written back before the label is updated.

There are two places that reset the count to 5: the CORRECT branch, before `loginGestureSuccess`, and `forgetGesturePasswrod`, so a fresh login starts clean. The check becomes `count <= 0`, because a persisted value could already be at or below zero when a screen opens.

Tests should cover these cases. Two misses followed by recreating the activity should show 3. Misses on one screen should lower the count on the other. A correct pattern should restore 5. Reaching zero should trigger the forgot path and leave 5 stored.